Click handling is wired in several inconsistent ways across the app: some screens use one extension, others use differently named extensions from other packages, and Java-style callers use yet another utility method. The login mode screen, the login prompt dialog, the recharge and charge dialogs, and others each pick their own. We want every screen to bind clicks through one shared helper with a single name, so behaviour is predictable and the old variants can go.

In `LoginModeFragment.initView`, six views (the mode layout, `modeLoginTv`, the WeChat and QQ icons, `tv_agreement` and `tv_device_id`) are bound with `ff.doOnClick(this)`. `modeOtherLoginTv` and `iv_login_close` use plain `setOnClickListener(this)`. Elsewhere the same job is done by `singleClick`, `ext.click`, `ext.onClick`, `ViewClickUtil.setOnClick`, and `ui.setClickListener`. They are five names for what is probably one idea: a click binding, possibly with repeat-tap guarding. I can't tell from the call sites whether they all guard the same way, so that still needs a look before I treat them as interchangeable.

I'm settling on `setClickListener` in the `ff` package as the one name, with `ViewClickUtil.setClickListener` as the matching utility-style entry point. `VerificationCodeView` already calls its binding `setClickListener`, and the name says what it does, unlike `doOnClick` or `click`. The helper has to accept both forms in use. `LoginModeFragment` passes `this` as an `OnClickListener`. `ToLoginDialog`, `LabourUnionApplyDialog` and others pass a lambda that sometimes uses the view argument (`it`, `view`). I'm leaving the two plain `setOnClickListener` calls in this fragment alone, so this stays a rename and not a behaviour change on those views.

Every call site and import of the old helpers has to move over. That includes `VerificationCodeView`, whose font helper is moving to `ff.applyFont` alongside. Once nothing references the old extensions, they can be deleted. A test should pin down that tapping each rebound view in the login mode screen still reaches `onClick` with the right view id. It should also check that rapid repeat taps behave the same as before.